When a filter matches no events, the Word export already shows the "no data to print" message and saves nothing. The PDF export does not do the same. It probably writes a blank PDF and reports it as saved. An empty filter should show that message for PDF too and produce no PDF, so users are not handed an empty file.

The PDF path opens a file descriptor on writepdffile, calls printAsHtml() for the body, and then always passes that body to PrintHTMLPdf.generatePDFFromHTML. By the new comment's reading, printAsHtml has already shown the "nothing to print" message when there are no events and returns an empty body. The writer then renders it anyway, which gives a blank page that the listener reports as saved. I'm checking the empty body right after printAsHtml and returning early, closing the pfd so the descriptor doesn't leak. Doing it here reuses the message printAsHtml already gives and keeps the PDF writer from being touched at all. A separate event count up front would repeat the filter logic. What happens to the already-opened, possibly zero-length target file still needs a look.

For the test, I'm extending the Word case into a combined Word-and-PDF test on filter 5. After the docx run I reset PrintingWebViewShadow.last, export to PDF, and check two things: the toast still reads no_data_to_print, and PrintingWebViewShadow.last stays null, meaning no page reached the PDF writer.